OtaBean, which carries the parameters for an offline OTA upgrade, can only be read today. Its getters exist, but nothing can fill them in: sign method, sign, MD5, size, version, digest sign, product key, device name, device SSID, context and the start-update listener. Callers, including a new Robolectric test of the offline upgrade helper, need to build and populate a bean before starting an upgrade.

OtaBean today declares fields for signMethod, sign, md5, size, version, digestSign, productKey, deviceName, deviceSSID, context and iOtaStartUpdateListener, each with a getter only. Any code that wants to hand a filled bean to OtaOffLineUpgradeHelper has no way to set them. The new OtaOffLineUpgradeHelperTest imports OtaBean and drives the whole flow: query the firmware, download it, join the plug's hotspot, report the result. It probably has to prepare a bean with the plug's SSID, a context and a listener, and I would rather not reach into the fields by reflection.

I am adding one plain setter next to each getter. Each setter simply assigns the value it is given, so the object stays a simple mutable bean. A constructor or builder is the other option, but I might miss how the fields get populated elsewhere in the project, so setters carry the least risk. They change nothing for current readers. The listener setter keeps the odd name setiOtaStartUpdateListener so it pairs with the existing getter, which matters for any bean-style mapping. No validation is added, so null values pass through as they already could. The test should confirm that values set on the bean, especially deviceSSID and the listener, are the ones the helper uses during the upgrade.